Many of our Robolectric screen tests check navigation with the same long assertion: they compare an expected activity class name against the component of the next started activity, pulled from the screen's shadow. The line is copied across many tests, which makes the checks noisy and easy to get subtly wrong. I want one shared, readable way to assert which screen a tap opened.

Today, HomeTest and several sibling tests (NotifictionTest, BirthdayGiftsTest, AllBirthdayTest, AllShayariHomeTest, SideBarTest) each assert navigation by comparing a class's getName() with the class name of getNextStartedActivity().getComponent() on the activity's ShadowActivity. The Screens helper class already holds shared open and click helpers, so it is the natural place for a small assertStarted(from, screen) that does that comparison through shadowOf(from). Putting it there keeps the tests in their reading style of click then check. Screens then needs static imports of assertEquals and shadowOf.

The helper calls getNextStartedActivity, so it consumes the queued start just as the inline code did. Order matters: in HomeTest the loop still checks each click in turn, and the permission-flow checks still follow the calls that trigger them. Where a test reads other intent data, such as getDataString or a chooser action, it keeps using the shadow directly. In AllShayariHomeTest the local ShadowActivity and its import probably become unused and should go, and some tests may still need their shadow variable for those other checks. The existing tests already cover the helper's behaviour.